The recent-message info screen can crash in two situations. One is opening it for a group contact whose group info is not in the user cache. The other is receiving a call result that has no "result_string" extra. Both cases should be handled without crashing, so the screen stays usable.

When the recent contact is a group (type 1), the code fetches GroupInfo from UserCache.getInstance().getGroupInfo and reads groupInfo.is_encrypt straight away. A cache miss gives null, and that dereference throws. The fix is to require a non-null groupInfo before the encryption check. A missing group then behaves like a non-encrypted one, and the adapter is simply left alone. I'm not guarding later uses of groupInfo here. RecentGroupInfoView is built regardless, and whether it copes with a missing group still needs a look.

In the result handler, result_string comes from intent.getStringExtra and can be null. Calling contains("对方不在线") on it would throw before the existing TextUtils.isEmpty check in the else branch ever runs. A null check first lets null fall through to that branch, which shows no toast.

Tests should cover an uncached group id opening without a crash and the adapter not set to encrypted. They should also cover a result intent without the extra producing neither a toast nor registerAgoraCallback.